Variable names around the stored user id are misleading. The text read from the "UserID" key is held in a variable called usrName, even though it holds an id and is parsed into an integer. Readers could take it for a display name. The names should say what the values are, with no change in behaviour.

In PrefsStore, two places read the "UserID" preference into a local called usrName. The first passes it to Integer.parseInt and catches NumberFormatException, which leaves usrId at 0. The comment there notes that non-numeric text fails, and so does "3000000000", which overflows int. The second, getUserIdText, stores the value in usrName and then returns it. The name suggests a user name, which is wrong. I'll rename the first local to userIdText so it matches getUserIdText. In the getter the local adds nothing, so I'll return the getString result directly.

Defaults, the key, the parse and the catch all stay as they are. The same cleanup of vague parameter names is happening in other classes. In PrefsStore only locals change, so callers need no edits. A test should pin down the existing behaviour: an empty or overflowing stored value still gives 0, and getUserIdText returns "" when nothing is saved.